The comparator that orders download items newest-first still uses placeholder parameter names (obj, obj1, task, task1). These do not say which item is which, so the descending comparison is hard to read and check. Names should make the argument roles clear without changing the ordering.

LastModifiedComparator.compare casts its two Object arguments to UpdateDownloadItem and hands them to compareDescending. That method returns 1 when the second item's lastModifiedTime is greater than the first's, 0 when the two are equal, and -1 otherwise. The result is a newest-first ordering. With names like task and task1 it is easy to misread which side is checked, and the "task" wording also clashes with items that are download entries. I am renaming the parameters to lhs/rhs and first/second, the same way DownloadIdComparator is being renamed, and leaving every comparison exactly as it is.

I am not rewriting the method with Long.compare or generics. That would touch the behaviour and the raw Comparator type, and this is only a naming cleanup. The return values stay 1, 0 and -1 in the same cases. No callers change, since compareDescending keeps its name and signature. A test should pin down the order: a newer item sorts before an older one, and equal times give 0.